Deleting meeting data from the profile callback, and saving a scheduled meeting, launch their coroutines through a project-local `ViewModelScopes.scopeOf` helper. These launches should use the standard AndroidX view-model scope so the jobs follow the view model's lifecycle the usual way and the custom helper is not needed.

In `CallbackAction`, when the "delete meeting data" checkbox is checked, the code takes the `ProfileViewModel` twice and launches `DeleteMeetingsJob` and then `DeleteScheduledMeetingsJob`. Both go through `launch$default` on a scope from `ViewModelScopes.scopeOf`. `ScheduleResultListener` launches `SaveScheduledMeetingJob` the same way. What `scopeOf` returns is unclear from these callers, and it is probably not the scope AndroidX cancels in `onCleared`. So I am replacing it with `androidx.lifecycle.ViewModelKt.getViewModelScope`, which returns the scope tied to the view model and cancelled when it is cleared. I am not wrapping that call in a new helper, because the library accessor already says what is meant.

The launch arguments stay the same, including the default mask 3 and the nulls. In `CallbackAction` I use the fully qualified name. `ScheduleResultListener` imports `ViewModelKt` instead. I still need to find any other callers of `ViewModelScopes` and decide whether to delete it. One edge case: a save or delete still running when the view model is cleared now gets cancelled. A test should check that each job runs on the view model's scope and that the checkbox still gates both deletions.